The repository factories, including the one that builds a ChitAiRepository from the API service, the main error handler and a FeatureFlagsProvider, are typed against `Ia.Factory` and `xb.Provider`. It is unclear what those types are. They do not match the standard Dagger and javax.inject contracts the rest of the dependency graph expects. These factories should present themselves as ordinary Dagger factories built from ordinary injection providers, so that components can construct and call them without adapters. Construction behaviour must not change.

Today `ApiHandlerCacheFactory` implements `Ia.Factory<ChitAiRepository>`. It holds three `xb.Provider` fields: `apiService`, `errorHandler`, and `cache`, which despite its name supplies a `FeatureFlagsProvider`. Its `get()` pulls each provider and passes the three values to `newInstance` in that order. The static `create` mirrors the constructor. The logic is fine. The problem is the types: `Ia` and `xb` are unclear names, and anything that hands in a `javax.inject.Provider` or expects a `dagger.internal.Factory` cannot use this class directly.

I plan to retarget the declared interface to `dagger.internal.Factory<ChitAiRepository>`. I will also change the field, constructor and `create` parameter types to `javax.inject.Provider`. I am writing these as fully qualified names rather than adding imports. That keeps the edit confined to the type positions and avoids any clash with names already imported in the file. Writing an adapter that wraps `xb.Provider` was an option, but it would keep the unclear types alive and add a layer to every factory.

The same mechanical change applies to the sibling factories: `RemoteApiFactory`, `RemoteSyncApiFactory`, `ApiHandlerCartFactory`, `ApiHandlerReviewFactory`, `ApiHandlerAccessFactory` and `ApiHandlerProfileFactory`, plus probably more. Callers that still pass `xb.Provider` instances will need a look.

A test should build the factory through `create` with three javax providers. It should then check that `get()` yields a repository built from exactly those values, with the feature-flags provider going in as the third argument. It should also check that each `get()` call invokes the providers again rather than caching them.